When a user taps the favourite button on a collection and goes back straight away, before the server has answered, the app probably fails when the answer arrives. Adding or removing the favourite should go through cleanly even if the user has already left the screen, and the comic's favourite state should still be updated.

In CollectionFragment, the favourite callback handles the 204, 200 and 201 answers. It first calls comic.setFavourite and then swaps the star with imgFav.setImageDrawable(getResources().getDrawable(...)). If the user has already navigated back, the fragment is probably detached by then. getResources() on a detached fragment throws, so a late answer likely takes the app down after the model has changed.

I could guard the callback with isAdded(). But the image only needs a resource id, and imgFav.setImageResource resolves it through the view's own context, which does not depend on the fragment being attached. That fixes all three branches with one small change each and leaves comic.setFavourite where it is. The 401 branch still calls singleton.logOut(MainActivity.instance) and probably needs a separate look.

The test opens collection 200 and taps imgFav after idling the main looper. It then goes back at once. It waits until api/profile/favorite/ lists the collection and idles a little longer so the late callback runs. It then repeats this to remove the favourite. This pins down both the add and remove paths.